When rows in the integration/rebate list are scrolled and recycled, some rows show stale data from other entries: a row with no rebate amount keeps another order's amount, and the reason text can stay visible on rows where it does not belong. Each row should show only its own data.

In onBindViewHolder, tv_intergationshow_money is set only when getRebate_price() is non-null. Because RecyclerView reuses holders, a null price leaves whatever amount the previous bind wrote. The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. Clearing beats skipping the update, since the recycled view may already hold text. I leave setVisibility alone for the amount because nothing here suggests hiding it.

tv_intergaionshow_reason has the same problem with visibility. Once it is made visible for one row, it probably stays visible after recycling. I reset it to GONE just before the status branches, and whatever later code needs it can show it again. That is simpler than adding an explicit hide to every branch. I still need to check that the status code that follows really does make it visible where required. A test should bind a row with a price and visible reason, then rebind it with a null price and a status that shows no reason, and check that the amount is empty and the reason is GONE.